In ContentActivity, the local variable holding the new SettingFragment is named `fragmentnet`. The name is misleading, since nothing about this fragment involves networking. It should get a plain name so readers are not led to look for a network-related fragment. Behaviour must stay exactly the same.

In this branch, ContentActivity sets the header title and hides the header title options. It then creates a SettingFragment, replaces the contents of `R.id.content_main_fragment_container` with it under the class-name tag, commits the transaction, and stores it in `mCurrentFragment`. The local is called `fragmentnet`, which suggests a network fragment. The name is unclear at best. A plain `fragment` matches the type and is what a reader expects.

This is a pure local rename, so there are three uses to update: the declaration, the `replace` call and the `mCurrentFragment` assignment. The tag, container id and commit stay as they are. No other scope refers to the local, so nothing outside this block needs to change. I'm making similar naming cleanups elsewhere, such as `xx` to `packageName` in SnsDialog, but each one is independent. No new test is needed. It is enough that the build compiles and that opening settings still shows the SettingFragment as the current fragment.